Several screens show less than users expect or misbehave. The prayer screen gives no weekday, Hijri date or qibla direction. Tapping a juz on the Quran dial often centres a different juz that begins in the same surah. Match and news lists can stay stuck loading after switching screens mid-load. Match cards lack team logos and venue. Weather shows only a summary, with no feels-like, humidity, wind, rain chance or hourly and daily forecasts. Game choices are plain chips. Family occasions sit in Settings, where the phone link has no explanation. Fix these so each screen is complete and dependable.

The prayer screen's side column holds the next-prayer panel and the adhan card, but nothing tells the viewer which day it is in the Hijri calendar or where the qibla lies from the chosen city. The data layer probably already offers riyadhNow, weekday, hijri and PrayerCalc.qibla, so I add a panel between those two that prints the weekday and Hijri date from model.nowMs and the qibla bearing from model.city. A test should switch the city to Jeddah first, then wait for the Hijri text and the "° من الشمال" line built from PrayerCalc.qibla, so the heading is proven to follow the city rather than Riyadh.

On the Quran screen the dial's centre is derived as the last juz whose start surah is at or before the selected surah. Several juz begin inside the same long surah, so tapping an earlier one sets selected to that surah and the dial then snaps to the later juz. I keep the tapped juz in remembered state and prefer it while JUZ_START for that juz still equals the selected surah; once the user picks another surah in the controls, the old derivation takes over again. Tapping stores the juz number before updating the selection.

Sports and news stay on "loading" when the screen that started the load is left: the launched coroutine is cancelled, the loading flag is left behind, and the next screen's LaunchedEffect, keyed only on the day or query, sees a load in flight and does nothing. The match loader needs to catch CancellationException, drop the flag and rethrow; the screens then key their effects on the loading flag as well, so when it disappears the effect runs and asks again. I considered having the screen clear the flag on dispose, but that can race with a load another screen still owns; letting the cancelled load clean up after itself is tighter. The same keying goes onto NewsList, though I still need to check that the news loader removes its flag on cancellation too.

Match cards gain each side's logo and the venue. A small private composable loads the image with produceState keyed on the URL and draws nothing while loading or when the URL yields no image, so missing logos just collapse. The status line becomes status-or-kick-off joined with the venue, skipping empty parts so no stray separator appears.

Weather shows the existing summary, then a line with feels-like, humidity, wind and rain chance, and two horizontally scrolling rows of fixed-width cells for hours and days, each with a label, weatherIcon and reading. Since the forecast now matters more, the model must also refetch when the city differs from the one last loaded, not only when weather is missing; it records that city only after a successful parse.

Games swaps the chip row for focusable cards with an icon, title and short description from a small list, keeping index 0 as tic-tac-toe and 1 as the quiz. Occasions move from Settings into the Family screen, with the form state and field colours moving with them; the list there is a LazyColumn capped with heightIn so it cannot take unbounded height inside its column. Settings keeps the phone link, now under a heading that explains opening it from a phone's browser on the same network.